When inferring a field's type across documents, the count for each type ends up one below the real number of times it occurs. STRING starts at 0 before it has been seen, so a single DOCUMENT occurrence ties it and two DOCUMENT occurrences beat it. Counts should match the real occurrences so the dominant type is chosen fairly.

For each document, the loop resolves the path with resolvePathString and tallies node.getType() in the types map. The first sighting stores 0 rather than 1, so every stored count runs one short. STRING, though, is seeded at 0 before anything is counted. The comparison that follows lets only a strictly greater count take over, and on a tie the type reached first stays. Because of the off-by-one, a type seen twice scores 1 and displaces STRING while STRING is still unseen, and STRING is never compared on equal terms.

The fix is to make the first sighting count as 1, so every entry equals its real number of occurrences. I keep the strict comparison and the STRING seed as they are. With honest counts, the first-reached-wins rule on ties still holds, and STRING's 0 only means "not yet seen". Null resolutions still add nothing.

A test should check that one DOCUMENT and one STRING are counted at 1 each. It should also check that two DOCUMENT nodes now count 2 rather than 1.